Many classes store lazy delegates typed as kotlin.SynchronizedLazyImpl, and they build them through the file-facade class LazyKt__LazyJVMKt. Both names are internal details of the Kotlin standard library. They tie our code to how the stdlib happens to be laid out and implemented. We want these fields and return types to use the public Lazy interface and to obtain instances through the public LazyKt entry point, so a stdlib update doesn't break us.

In MordaDivDataProvider, divBenderMutableFlow$delegate is declared as SynchronizedLazyImpl and assigned from LazyKt__LazyJVMKt.lazy(...). The comment there says the delegate is synchronized and that the lambda runs once on first access. Nothing about that behaviour should change. What changes is how we refer to it: the field's static type becomes the Lazy interface, and the factory call goes through LazyKt. Only the `kotlin.*` imports are updated. The lambda and the other fields are left alone.

I am declaring the field as Lazy rather than keeping the concrete class, because nothing here needs anything SynchronizedLazyImpl adds beyond Lazy. Callers should only depend on getValue. The same sweep covers the other holders of SynchronizedLazyImpl. That includes LogUtilsKt, whose public return types widen to Lazy. It also covers the two-argument lazy(3, ...) call in MordaNgContentPadding, which now goes through LazyKt as well. Because the public signatures change, any caller that assigned these results to a SynchronizedLazyImpl variable has to be checked too. A test should confirm that accessing the value runs the initializer only once and gives back the same object each time.